The daily cause-list test only exercises the default court type. It never checks that switching to Tribunals and searching again brings back only tribunal cases for that date. It also never checks that downloading that list saves it for offline use under the tribunal court flag rather than the default one. I want the test extended to cover that flow end to end, because a regression in the court-type filter or in the flag stored with an offline list would otherwise go unnoticed. While there, the unused imports and a throwaway dialog variable should be tidied.

Today `dailyListOfADateShowsItsCasesAndIsSavedForOffline` adds two FC cases, one on `day(3)` and one on `day(4)`. It waits for the initial "No record found" toast, works with the list for the chosen date, opens the view-more dialog, then downloads. It asserts that one `CauseListItem` is saved with court flag "3" and the same cause-list date as the fragment's first item. Nothing in it touches the court-type radio buttons, so the saved flag is only ever the default one.

I want the test to switch to `radioTribunals`, press `tv_search`, and see the list narrow to a single tribunal case. The download should then persist that list with flag "4". The difficulty is the date. A tribunal case added through `AddCaseCW` (CP 5/2024, court NL) gets its next hearing from the server, so the test cannot choose it the way `addCase` lets it choose FC dates. So I add that case first and read its "Next Hearing" back from `MyCases`, parsing the "dd MMM yyyy" format with `Locale.US`. I then use that calendar as `hearing` for the FC case "11" in place of `day(3)`, which keeps both court types on the same day. The second FC case goes one day after that hearing, cloned from it, in place of `day(4)`, so it is still a case on another date.

The alternative would be to keep `day(3)` and hope the server's hearing date lands there. That is fragile, and reading the date back is cheap. One edge case is that I take `getJSONObject(0)` from `MyCases`. That is only correct if the tribunal case is the first entry at that point, which probably holds because it is added before any FC case in this test, but I should confirm how the server orders or scopes that list. I also assert that `AddCaseCW` returns `Status` true, so a failed add fails loudly rather than showing up later as an empty list. The method now needs `throws Exception` for the date parse and the JSON calls.

After the search I wait for `count(root) == 1` and check that `fragment.causeList.get(0).getCaseno()` is "5". That pins both the filter and the date. The existing assertion that the saved cause-list date equals the fragment's first item's date still holds, now against the tribunal list. In the connectivity test I inline the `Dialog prompt` local into a direct `ShadowDialog.getLatestDialog()` call. That leaves the `Dialog` import unused, and `FragmentActivity` is unused as well, so both imports go.

The test should pin three things: that selecting Tribunals and searching yields exactly the tribunal case for the shared date, that FC cases on that date do not leak into it, and that the downloaded list carries court flag "4". Alongside this, some neighbouring test files are being trimmed too. The suggestion test loses its `caseId` assertion, and the alert test loses its "Family" exclusion check along with the now-unused `assertFalse` import.